HomeTrendingFragment still relies on the old event bus and an old error-handling helper, while other screens have moved to the project's current event bus and shared base fragment. This leaves the trending home feed inconsistent with the rest of the app and likely failing to build or missing broadcast events such as refresh. It should subscribe and handle errors the same way the other fragments do.

Right now HomeTrendingFragment's subscribeEvents takes the RxBus singleton's observable, observes it on the Android main thread, and in the Action1 calls madapter.notifyDataSetChanged() when the event equals PrefKeys.REFRESH_EVENT or matches the other cases. Errors go to RxBus.errorAction(). Other fragments (FeedTabFragment, MovieListFragment2, FilterListFragment, TabListFragment) and WebPageActivity are being moved to EventBus.getInstance() with EventBus.defaultSubscriber() as the error handler. The old error hooks have drifted into several names (errorAction, defaultHandler, getScheduler), and those are being unified too. If this fragment stays on RxBus, it probably stops getting events that other code posts to EventBus, and the RxBus import probably won't resolve. The base class is also moving to com.talrarel.pro.base.BaseFragment, so I need to import that here.

I'm keeping this change narrow. I swap the bus and the error subscriber and leave the event-matching logic and the Y2/g1/H4 chain as they are, so each event still triggers the same adapter refresh. I'll check whether PrefKeys.REFRESH_EVENT is now posted through EventBus anywhere else. A test should publish REFRESH_EVENT on EventBus and check that the adapter gets notified on the main thread. It should also check that an error in the stream goes to the default subscriber and does not crash the app.